The deep-copy helper class in com.helpshift.util and its methods have opaque one-letter names (f_2 with a, b, c). Call sites such as PollerSyncManager read poorly, and readers cannot tell what they do without opening the class. The helpers need descriptive names, with behaviour left exactly as it is.

PollerSyncManager builds a clone of each conversation for the second diff parse. It appends deep copies of conversationChanges.updatedMessages and then addedMessages through f_2.b. According to the class's doc comment, that method copies each element through deepCopy() and returns null for a null source. The name b says none of that, and neither do a, which wraps the copied list in an ObservableList, or c, which copies a map. I am renaming the class to DeepCopyUtil and its methods to copyList, copyObservableList and copyMap. The behaviour stays the same, and the updated-before-added order in the sync code must not change.

Because this is a rename, every caller has to move with it. That includes the import and two calls here, Issue's copy constructor for attributes and messages plus its doc comment, and FaqListMessage's faqs copy. Other references to f_2 probably exist and still need a search. Existing copy tests should keep passing. A test worth pinning checks that the cloned messages are distinct instances from the sources.